The worker picker screen fails to bind its views. Its binding still looks up the result list under the id rv_search_result and the filter button under btn_filter, and those ids no longer match its layout. Opening the screen should bind the list and make the filter control call onViewClicked, as before.

WorkerPickerActivity_ViewBinding finds mRvList with Utils.findRequiredViewAsType using R.id.rv_search_result. It attaches the DebouncingOnClickListener that calls onViewClicked to the view found by R.id.btn_filter. Both lookups are required, so if the layout now uses other ids, binding throws when the activity starts. The layout probably names the list rv_list, which matches the new SafetyAuthorizeableWorkerActivity binding that binds mRvList to R.id.rv_list. The filter control is probably a text view, tv_screen. The fix is to point both lookups at those ids. The field names, the onViewClicked target and the view2131492916 holder stay as they are, so unbind keeps working unchanged.

I could mark the bindings optional instead, but that would hide the mismatch and leave the list null. Matching the ids is the correct fix. I still need to check that the layout really declares rv_list and tv_screen, and that no code still refers to rv_search_result or btn_filter. A test should open WorkerPickerActivity, assert mRvList is non-null, and confirm that clicking tv_screen calls onViewClicked.